When a trip has no recorded end time yet, the driving event built from it gets a meaningless duration computed from a missing end timestamp. The duration should only be filled in once the trip actually has an end time, so consumers don't see bogus values.

In TripUtils, when the driving event is populated from tripData, the duration is always set to the difference between getEndMillis() and getStartMillis(), divided by 1000.0 to get seconds. If the trip hasn't ended, the end millis is probably zero or otherwise unset, so the subtraction yields a large negative number of seconds. That value then flows into mDrivingEvent2 as if it were real. Nearby, confidence already gets special treatment for non-positive values, but there the code stores -1 as a sentinel.

I'll guard the duration assignment so it only happens when getEndMillis() is greater than zero, leaving the event's duration at whatever it already holds otherwise. I'm not inventing a sentinel like the confidence one, because I'd need to check how readers of the duration interpret its default. A test should build tripData with an end of zero and confirm the duration isn't set to a negative value, and another with a real end time that checks the computed seconds.